The ExoPlayer-backed player does not behave like an HTML media element at the end of playback, and this breaks controls and listeners. When media ends, the state does not count as paused, and the last timeupdate does not carry the end position. Calling play then does not restart from the beginning, and a paused seek does not refresh the time display until the timer fires again. Audio tracks with an undetermined language report a language code where they should report none. The player should match media-element behaviour in all of these cases.

Today `State.paused` is just `!exoPlayer.playWhenReady`, so a player that has reached STATE_ENDED still looks unpaused. The play/pause button keeps showing the wrong label. At the end, the periodic time timer has already stopped, so no timeupdate reports the final position. Calling `play()` in STATE_ENDED has no effect on position. I'll make `paused` also true when `ended`. On the STATE_ENDED transition I'll dispatch a `TimeUpdateEvent` before `StateEvent`, so a listener reading `state.ended` sees it true. In `play()` I'll seek to 0 when ended, using the base `seek`, which also reports to server ads. `PlayerBase.seek` will dispatch a timeupdate immediately, like a media element does. Audio languages equal to `C.LANGUAGE_UNDETERMINED` become null.

In this test I'll check two things. The single audio track of sample.mp4 should have a null language. A timeupdate listener should observe `ended` true before the waitFor on ended returns. Other tests need adjusting too. The tracks.mkv PCM media ends at once under the test clock, so the dialog test must wait for `ended` and then play. The dialog test should also assert that a play event fires, not that the player is unpaused.